The download and link-resolving code calls helper methods through local variables that are set to null, or through casts of null, instead of calling them on the helper class. This is hard to read, implies state that does not exist, and trips linters and reviewers who take it for a null dereference. The calls should read as plain static calls everywhere, with behaviour unchanged.

In VideoDownloader, three helpers are reached through throwaway locals initialised to null: videoUrlParser.resolveRedirect, retrofitFactory.createRetrofitWithConfig and substringExtractor.extractBetween. This only works because those methods are probably static, so Java dispatches on the declared type and ignores the null receiver. The same pattern shows up in LinkResolver, SessionFetcher, ApiResponseHandler, LinkFetcher (a cast of null to VideoUrlParser) and RedirectChecker (a cast of null to LinkParser). Nothing is actually wrong at runtime. The trouble is that the code looks like a null dereference, and static analysis flags it.

The fix is to call each method on its class, as in VideoUrlParser.resolveRedirect, RetrofitFactory.createRetrofitWithConfig and SubstringExtractor.extractBetween, and to delete the null locals. Making these helpers instance-based would change their design for no gain. I should check that every method called this way really is static, because the class-qualified call will not compile otherwise. That check is also the thing most worth confirming. I'm also tidying nearby noise: a redundant String.valueOf around Constants.sanitize, which probably already returns a String, and a redundant Context cast together with its now-unused import. Behaviour should not change, including the callback paths and the null-result handling. The existing download and resolve tests should pass unchanged.